The MachineJobsTest scenario that switches from warm water back to milk is unreliable. It clicks the milk button while the brew dialog may still be open. The test should switch back only after that dialog is answered, so it checks the intended milk-temperature behaviour rather than a race.

In this part of the test, the warm-water brew has just been verified: the water temperature is 50, the "WATER_TEM" preference is "50", and the feeding record's water amount is 150. Right after that, the test clicks blunt_milk_set_rushed_milk_btn on the reopened view, reads the milk temperature and picks a new milk amount. The brew probably raises a dialog that stays showing until the machine answers. Clicking milk while it is up likely lands at the wrong moment, so the temperature read back may not be the milk's own value. That makes the assertion flaky.

The narrowest fix is to wait until ShadowDialog.getLatestDialog() is no longer showing before clicking, using the existing waitFor helper rather than adding a fixed sleep. I'll also reword the comment so it says the switch happens once the brew is answered. Still worth a look: if no dialog has been shown, getLatestDialog could be null. The test should still confirm that only the amount changes and the milk temperature is kept.